The clicks screen fragment no longer builds against the reworked shared fragment base and helper APIs that the settings, favorites, news list and web view screens already use. It should follow the same conventions as those screens, with no change in behaviour. Filtering should still jump the list to the top once, the date filter dialog should still open on the current range and send the chosen range back, a link with no URL should still open nothing, and the list should keep its 56 dp bottom padding.

Right now ClicksFragment extends BaseFragment directly with its layout id and overrides a getHeaderBinding() function that returns binding.toolbar. It calls openBrowser as an extension on the context inside a with(requireContext()) block. It resets filtering through viewModel.setFiltering(false), reads the date range through a viewModel.dates property, and pads the recycler view with dpToPx(56). The shared pieces it relies on have changed shape. Sibling fragments now extend their Hilt_-prefixed generated superclass and supply headerBinding as an overridden property. They call openBrowser(context, url) as a plain function. Favorites gets and sets its dates through getDates() and setDates(...). So this file has to follow suit, or the build breaks.

I'll switch the superclass to Hilt_ClicksFragment, passing the layout id through. This is probably the generated-superclass style of Hilt that the rest of the project now uses, so I keep @AndroidEntryPoint and the viewModels() delegate as they are. The header becomes a property getter that still returns binding.toolbar. Inside the with block, `this` is the context, so openBrowser(this, url) keeps the early return@with on a null url. Filtering becomes a plain assignment, viewModel.isFiltering = false, placed right after scrollToPosition(0). The dialog gets its initial range from viewModel.getDates() and still hands the result to viewModel.setDates(it). Padding uses 56.dpToPx(). I'm matching the new API rather than adding wrappers around the old names, because every other screen has already moved over.

Whatever else still calls the old names needs a look, but this file only touches what is listed here. A test should check three things. A filter change scrolls to position 0 exactly once and then clears isFiltering. The date dialog opens on the view model's current dates. A click whose url is null opens no browser.